Several names in the booster code are misleading or oddly formed. There is a stray numbered `reader1` in the CPU-load sampler, a capitalised constructor parameter, and a list called "selected" or "killed" that actually holds the packages the user chose to spare. Rename them to say what they mean, with no change in behaviour.

In AnimationClass the CPU-load sampler opens /proc/stat as `reader1` and reads the first line. After a pause it seeks back to the start, reads again and closes the file. There is only one reader, so the "1" suffix suggests a second that never exists. I'll rename it to `reader` at every use: the open, both readLine calls, the seek and the close. Splitting into `toks1`/`toks2` and the parsing of fields 2–5 stay exactly as they are.

The same cleanup reaches other files. The adapter's `selectedNames`/`lastSelected` become `sparedNames`/`lastSpared`, and the activity's `killedNames` becomes `sparedNames`, because unticked packages are the ones skipped by killBackgroundProcesses. `mActivityManager` becomes `activityManager`, `Icon` becomes `icon`, and bindItem's duplicate `finalItem` locals collapse into one final `item`. Nothing should behave differently, so a build plus a check that unticked packages still survive the kill loop should be enough.